In My Creation, once the list is filtered by search, tapping a video can open the wrong one, and deleting a video can remove the wrong entry from the full list. A deleted video can also reappear when the filter changes. Taps and deletes should always act on the video the user actually picked.

The adapter binds rows from searchList, which is the filtered view. The click handler passes the row position straight to MyCreationActivity.callIntent. Deletion removes that same position from both searchList and MyCreationActivity.videoDataList, and the old comment admits this only works if the two lists share the same order. Once a search narrows searchList, positions no longer line up. The tap opens whatever sits at that index in the full list, and the delete takes out an unrelated video there. The adapter's videoList, which the filter probably rebuilds from, is never touched, so the deleted item comes back on the next filter.

I want to work with the VideoData object instead of the index. For a click, I look up its index in videoDataList with indexOf, because callIntent takes a full-list position. For a delete, I take the object from searchList.remove and remove it by reference from videoList and videoDataList. indexOf and remove(Object) fall back to equals. VideoData doesn't override it, so this is identity, which is right as long as the lists share the same instances. How the lists are filled still needs a look to confirm that. A test should filter, then tap or delete a row that isn't first, and check that the right video is opened or gone. It should also check that clearing the filter doesn't bring the deleted video back.